Equality checks across the codebase go through a project-local `ObjectEquality` helper, which has two spellings, `areEqual` and `equal`. `SpanStyle.isSameStyle` and `hasSameDecoration` use it, and so do several data classes, a serializer and a UI renderer. I want all of these to use the Kotlin runtime's standard null-safe equality, `Intrinsics.areEqual`, so there is one consistent way to compare possibly-null objects. Two `SpanStyle`s must compare exactly as they do today, including when fields are null. The documentation on `hasSameDecoration` must name the helper that is actually used.

`SpanStyle` splits equality into two methods. `isSameStyle` returns true straight away when the instance is the same. Otherwise it compares `fontSize` and `letterSpacing` through `LongBits.equal` and `background` through `Color2.equalsImpl`. All the object-valued fields go through `ObjectEquality.areEqual`: font weight, style, synthesis, family, feature settings, baseline shift, geometric transform, locale list and platform style. `hasSameDecoration` does the same for `color`, `textDecoration`, `shadow` and `drawStyle`, and its Javadoc says so by name. The problem is not a wrong result. The problem is that null-safe comparison runs through a local helper whose name varies from file to file: `areEqual` in most places, `equal` in the serializer and `TypeInfo`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` already does this job.

The straightforward fix is to import `Intrinsics` and call `Intrinsics.areEqual` at every site that now goes through `ObjectEquality`. I could instead unify the helper on one name, but that keeps a second implementation of something the runtime already provides. Inlining `Objects.equals` would also work, but it would break consistency with the surrounding Kotlin-runtime style. The packed-long comparisons (`LongBits.equal`, `Color2.equalsImpl`) stay as they are. They compare primitive encodings, not objects, and boxing them would change what is compared. In `SpanStyle` the method structure stays the same: the `this != other` guard that skips every check for the same instance, then the ordered short-circuit checks. I also update the `hasSameDecoration` Javadoc so it names `Intrinsics.areEqual`.

The edge case that matters is null. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals` on the first argument. I still need to check that both `ObjectEquality` variants behave exactly this way. If one of them did identity comparison, the swap would change results. `Intrinsics.areEqual` also has overloads that take `Float`/`Double` with primitives. At call sites where a boxed numeric field is compared, the overload resolution needs care, so I will cast to `Object` where that keeps the plain object comparison. The other call sites in data-class `equals`, the serializer's default check against "fuzzybubbles", the font and label selection in the option renderer, `TmdbNamed` and `TypeInfo` get the same replacement. Once nothing references `ObjectEquality`, it can probably be deleted.

Tests should pin down behaviour, not the helper. For `isSameStyle`, they should check:
- two styles differing only in a nullable field, with null on one side and null on both sides;
- an identical instance;
- a difference in each compared field.

For `hasSameDecoration`, the same matrix over its four fields. A serializer test should confirm that a null `fontFamily` is still encoded while "fuzzybubbles" is still skipped by default.